The temperature disaggregator still builds its min and max temperature index caches from a source's float-grid geometry. It should build them from the grid definition, the description of grid points that other grid consumers now use, so all of them index the same way.

Today the lazy getters for minTempGrid and maxTempGrid return the cached reference if one exists. Otherwise they build a GeometryIndexCache inside synchronized(this) from getMinSourceData().getGeometry() or getMaxSourceData().getGeometry(). The other grid consumers, GridPressureSource and WindGridMet, build their caches from getGridDefinition() on the series, and WindGridMet no longer pulls a FloatGrid out first. So the disaggregator is the one left passing geometry. It has to pass the grid definition too, or it falls out of step with how GeometryIndexCache is being constructed, and probably stops compiling.

The fix is the same one-word swap in both getters. Nothing else in the getters needs to move: the null check and the synchronized block stay as they are. I should still check whether anything else in this class calls getGeometry() on the source data. A test should build the disaggregator against min and max sources and confirm each cache resolves to the same cell indices as before for a few known points.